DoraemonKitApplicationInitializer implements single-letter types `a` and `b` from `io.galvafen.library.context.a`, and the names say nothing about their role. It should build against the descriptively named initializer and creator interfaces the other initializers now use, with the same runtime behaviour, so the startup code stays readable.

Today the class implements `a`, and its companion implements `b<DoraemonKitApplicationInitializer>`. From how they are used, `a` is probably the application initializer contract with `initialize(application)`, and `b` the creator whose `createInitializer(parameter)` builds an instance. The library now offers the same contracts under clear names in `io.galvafen.library.context.initializer`. I want to swap the imports and supertypes and leave the body alone. The environment check in `initialize` stays as it is, and so does the companion's parameter-ignoring factory. A typealias keeping `a` and `b` would compile, but it would keep the unclear names, so I am not using one.

The override of `createInitializer` has to match the new interface's `Map<String, Any?>` signature. It probably already does, but I need to check. Every other implementer of the old types has to move to the new ones too, or the build breaks. RiderClientApplicationInitializer has already moved; the rest still need a look. A test should pin down three things. `create()` returns a pair keyed by this class's fully qualified name. Each call gives a fresh instance. The toolkit is installed only in debug, beta and alpha environments.